The generic workflow list adapter still uses parameter names left over from more specific uses. The bulk-append method calls its incoming list "posts", although the adapter holds workflow instances of any kind. Both view holders' date-formatting helpers call their label argument a "due date" label, although they format whatever date they are given. These names mislead anyone reading or reusing the adapter about what the code handles. The parameters should be renamed to neutral names that match what they hold, with no change in behaviour.

Right now `addItems` takes a `List<T>` named `morePosts` and appends it to `instances` without notifying the RecyclerView, as its doc comment says. There are two private `formatDate` helpers, one per view holder. Each takes a `TextView` named `dueDateLabel` and a date string. Each parses the string with `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ENGLISH`. On `ParseException` it sets "Invalid Date", and otherwise it sets a relative time span at `MINUTE_IN_MILLIS` resolution. Nothing in either helper ties it to a due date. The name only reflects one caller.

The problem is naming, not logic. `T extends WorkflowInstance` makes the adapter generic over instance types, so "posts" is wrong. "dueDate" suggests the helper only serves due dates, which could lead someone to duplicate it for a creation or update date. I'll rename the parameters to `moreItems` and `dateLabel`. `moreItems` fits the method name `addItems`.

I'm not changing any signature types or method names. Parameter names in Java aren't part of the call contract, so callers elsewhere in the project stay as they are. I'll keep the two `formatDate` copies as they are for now, each in its own holder. Merging them into one shared helper is tempting, but it's a separate structural change and goes beyond a rename. The parse behaviour also stays untouched: the pattern, the locale, and the "Invalid Date" text all remain the same.

Because each rename is local to a method body, I only need to update every use inside that body. That means the `addAll` call, and both `setText` calls in each `formatDate`. Missing one would fail to compile, so the build itself catches mistakes. No test should change behaviour here. Any existing coverage of the relative-date text and the "Invalid Date" fallback should still pass as it does now.